The government jobs tests leave two gaps. The report-detail check only confirms the page opens. It does not check that the user's sent picture is listed, or that a report with no answer yet never shows a literal "null". There is also no test for the 曝光台 entry that ServiceDialog offers to internal users, meaning accounts labelled "eleme". Both are paths real users take, and both should be covered so regressions surface.

The existing report-detail test taps the user's own issue, follows to ReportDetailActivity and waits for "我要爆料". It never looks at what the detail shows. I want to pin two things there. First, the first row holds a RecyclerView of pictures, and its adapter has exactly one item, the picture that was sent. Second, no text anywhere in the decor view reads "null". That catches an unanswered report rendering a missing reply as the string. I keep both checks before the existing wait so the current assertion still holds.

For job 39's entry I add a separate test. It launches the app, accepts privacy, reaches MainActivity and signs in as 13700000001, which is probably an internal account labelled "eleme" in the fake backend; I still need to check that. ServiceDialog lists whatever services the home page has loaded, so showing it too early would give an empty or stale list. For that reason the test waits until the SPUtils key "all_shortcut_icon_sort_string" contains "融媒号" before calling ServiceDialog.show(main). It then idles briefly, taps "曝光台" and expects ActivityExposureTable to open. Waiting on the cached sort string, rather than sleeping, ties the test to the real precondition. The test should fail if the entry is missing for an internal user, or if tapping it does not navigate.